Coroutine dispatchers come from several project-local holders: AppDispatchers, dispatch.Dispatchers, lb.g0_2 and lb.DispatcherHolder. The refresh action takes its IO dispatcher from AppDispatchers. Every launch should use the standard kotlinx.coroutines Dispatchers, so it is clear which pool a job runs on and there is one source to maintain.

RefreshAction sets refreshingState to true. It then builds a CoroutineScope from AppDispatchers.io and launches InitAppJob without awaiting it, so Unit comes back before the refresh finishes. The dispatcher is the only thing I want to change. I'll build the scope from Dispatchers.getIO() and leave the launch call, its arguments and the refreshing-flag behaviour alone. The other shapes the code suggests, a `g0_2.b` or a `DispatcherHolder.IO` field, are just more local aliases. Switching to one of those would keep the scattering in place.

The same swap has to go everywhere. InitAppJob moves its main and default dispatchers to the standard ones. MainActivity, LoginViewModel, HistoryViewModel, the route and refresh launchers, and AppCallbacks all move from lb aliases to Dispatchers.getIO(). I assume the old holders pointed at the matching standard dispatchers, but I still need to check what each alias actually resolved to, so no job quietly changes threads. A test should show that InitAppJob runs off the main thread and that refreshingState goes back to false when the chain ends.